The archive reader still relies on its own header node types, exception classes and volume-name helpers. Entries, sorting, thumbnails and multi-volume lookup should work directly on the RAR library's header model and its next-volume naming, so every component uses one consistent representation.

Right now CachedArchive imports a Node type from a header package. Its extract override takes a Node, and loadHeaders declares ArchiveException, PhotoException, FileNotFoundException and MalformedURLException. Other classes like ThumbnailLoader keep lists of Node, and both it and PathComparator read getPath(). The entry loaders resolve the next volume through PathTools.resolveName. I'm moving all of these onto junrar. Entries become FileHeader and their names come from getFileName(). The next volume name comes from VolumeHelper.nextVolumeName, which keeps the same replacePlus rule. In CachedArchive, extract will take a BaseBlock so it fits the library's block hierarchy. loadHeaders will declare IOException plus PhotoException, which probably covers the file-not-found and URL cases as IOException subtypes. I also need the R import for resources.

Callers of extract and loadHeaders probably need their throws clauses checked, since ArchiveException may no longer be declared here. The FTP header-skipping path in extract must still behave as before. A test should pin down that FileHeader ordering in PathComparator matches the old path ordering. It should also confirm that next-volume names come out the same for old-format and new-numbering archives.